The "is this a special symbol" checks in this activity always answer false. Methods such as isSpecialSymbol, isMetaSymbol, containsSpecialChar, isEscapeChar and isRegexMeta hold a table of regex metacharacters plus '/'. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any of those characters. It does contain '+' and '?', yet every method returns false, and the comments even describe it as always false. The methods should return true whenever any table character appears anywhere in the text. The sibling copies of this check in the other activities need the same correction.

Every one of these methods builds the same thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and returns true on the first hit. The test for a hit is a whole-string equality between a one-character entry and the fixed literal "判断是不是特殊符号+-@?,". Because the literal is much longer than any entry, equals can never succeed. The loop always runs out and returns false. The existing comments say exactly this: the '+' and '?' inside the target "do not count". That is the opposite of what the method names and the Chinese comment in the literal ask for, which is "is there a special symbol in here".

The cause is simply the wrong comparison. The intent is a membership test: does this character occur somewhere in the text. Equality is a different question. The fix I want is to ask the target whether it contains each entry, target.contains(specialCharArr[i]), and keep the loop, the table and the early return as they are.

I considered other shapes the code hints at. The table is a list of regex metacharacters, so I could build a character class and run a single Pattern match. That means escaping every entry correctly, including the backslash and the brackets. It is easy to get subtly wrong and adds nothing here. Reversing the receiver, entry.contains(target), is just as wrong as equals. Walking the target char by char and comparing against the table would work, but it rewrites the method for no gain. contains on the target keeps each method recognisable and fixes the one broken line.

For edge cases: String.contains throws on a null argument, and the old equals, with the entry as receiver, would also have thrown on a null entry. Every table entry here is a non-null literal, so that cannot arise. An empty string entry would make contains always true, and there is none. The backslash entry is a one-character string, so it matches only a real backslash. With the current literal, '+' is the first table entry found in it, so the methods now return true. '-', '@' and ',' are not in the table and correctly play no part.

The stale comments must go along with the comparison. They state the method is always false, and leaving them would contradict the new behaviour. The same pattern is copied across many methods in this file, some using a local target variable and some inlining the literal, so I update every copy consistently. The duplicates in Cc54Activity, Kb36Activity, Ab26Activity, Gb32Activity and FullWidthConverter2 get the same change, plus any further copies a project-wide search turns up. Callers that may have depended on the constant false probably deserve a look, since their branches will now take the other path.

A test should pin down that each of these methods now returns true for the fixed literal. That is the observable change. If I can feed these checks a different input, I would also pin that a string containing none of the thirteen characters gives false. A single '[' should give true, and a lone backslash should give true, to guard the escaped entry.